On a device with no app that can handle market: links, for example one without a store installed, tapping "rate app" crashes the game with ActivityNotFoundException. Rating should still work there by opening the app's store listing in the browser, so players can reach it instead of losing their session.

Right now rateApp in JarClass builds a single ACTION_VIEW intent for the "market://details?id=" URI with the activity's package name and calls startActivity with it. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the call from Unity takes the app down. I considered checking resolveActivity on the package manager before starting the intent, but catching the exception is simpler and also covers the case where resolution and launch disagree. So I keep the market intent as the first choice and, only in the catch, start an ACTION_VIEW intent for the Play Store's https details page with the same package name.

If no browser exists either, the second startActivity can still throw. I leave that edge alone for now. In the test, the market case should still produce the market URI. Then, with Robolectric's checkActivities turned on and a ResolveInfo registered only for the https intent, rateApp should start an intent whose data is the web URL.